ImageGroupPanel holds a few one-shot local variables that only pass a value straight on to the next call. Examples are the image list in groupChanged and the relink panel built during tab setup. They add clutter without adding meaning. The code should read more directly while behaving exactly as before.

In groupChanged, a raw ArrayList local stores the result of refreshImages() and is then handed to showImages(). While the tabbed pane is built, a JPanel local holds the output of createRelinkPanel() only so it can be added to relinkPanel. Neither variable is read again, so each is just a name between a producer and its single consumer. I'll inline both calls. The raw type does not matter here because the value goes straight into the parameter. The same cleanup applies to similar spots elsewhere: the ImageItem temporary and the final intImgs alias in LightTable, and the version and layout-array temporaries in RenameDialogPanel.

Evaluation order does not change. refreshImages() still runs before showImages(), and createRelinkPanel() still runs after relinkPanel is created and before the "Relink" tab is added. No new behaviour needs a test. Existing checks should still pass: a group change should refresh the light table, and the Relink tab should contain the relink panel.